Deleting the vouchers of a source bill is only half done today. The GL voucher that the bill's tracker points to is removed, but the tracker row stays behind. When the voucher is generated again for the same bill, the old business voucher record is not replaced, so stale records pile up next to the new ones. After a delete, both the GL voucher and the bill's tracker should be gone. A later regeneration should leave exactly one tracker and one business voucher for the bill, both pointing at the same new GL voucher. Without this, the voucher state after a redo cannot be trusted.

Right now the test builds its fixture by hand. It writes one tracker row into t_ai_daptracker and one voucher into t_gl_voucher with fixed ids, calls deleteVoucher on IDeleteVoucherService for bill 31, and only checks that GL voucher 931 is gone. That covers the single step that already works. It says nothing about the tracker row, and nothing about what happens when the bill's voucher is built again. Those are the two places where stale state is left behind: the tracker survives the delete, and a rebuild probably adds a second t_ai_bizvoucher row instead of replacing the old one, which still references the deleted GL voucher.

The service-side fix has two parts, and both need a look in the delete and generate paths. First, deleteVoucher has to remove the bill's tracker rows along with the GL voucher the tracker points to. Second, when vouchers are generated for a bill, any existing business voucher for that source bill has to be replaced rather than appended to. I prefer replacing on rebuild over only cleaning up business vouchers at delete time. Other paths could leave stale rows too, and generation is the point where the one-voucher-per-bill rule actually has to hold.

The test should stop hand-writing rows that imitate what generation produces, because real generation may fill in fields or ids differently from a hand-made fixture. I plan to reuse the seeding from the generate-voucher operation test. That probably means its seed method has to be reachable from this package as a static method. The flow becomes: generate for bill 51 through the operate launcher, read the GL voucher id from the tracker, delete, then confirm the GL voucher and the bill's tracker rows are both gone. A small helper that runs a query on the ai route and casts the result to a list of maps keeps these checks short. The GL voucher check has to use the same route its query uses, so that part needs care.

After the delete, the test generates again and pins down three things. There must be exactly one tracker and exactly one business voucher for test_srcbill. The tracker's fvoucherid must equal the business voucher's fglvoucherid. Comparing the two values wrapped in lists gives a readable failure message. The counts catch duplicates, and the id match catches a business voucher still pointing at the deleted voucher.